When a list screen built on the single-type recycler adapter also registers another row type, for example a separator row mixed into the data, those rows are drawn with the adapter's main layout. A shared layout whose item variable has a different type can also crash on bind. Each registered row type should render its own layout.

Today the adapter's built-in item type claims every position inside the data range through isCurrentItemType. It does not override isBeanOfType, so rows of another registered type that sit among the data probably still get the main layout. I plan to override isBeanOfType on that built-in type. It walks multiItemTypes and steps aside when some other type both accepts the bean and names that bean's exact class through a non-null beanClass. I require an exact class match, not just the other type's isBeanOfType, because a broad type that accepts everything would otherwise take the main rows away. I still need to check how the base adapter combines isBeanOfType with isCurrentItemType when it resolves a type.

Second, onBindViewHolder calls binding.setVariable(BR.item, bean). On a shared layout whose item variable has another type, this throws ClassCastException. I plan to catch that and skip the call, so the row can set its views itself, and still run executePendingBindings. A test should cover two cases: a list that mixes a separator bean with data shows the separator's layout, and binding a mismatched bean does not crash.